Slow drags on sliders and knobs do almost nothing. A quick swipe across the filter slider moves it a good way, but the same distance dragged slowly, in many small steps, barely moves it or leaves it where it was. The same happens when I drag a step's velocity knob slowly on the step tab. A control should end up at the same value for the same distance of finger travel, however fast the finger moves. Careful, precise adjustment is exactly when people drag slowly, so this needs to work. Add tests at the app level that lock this in.

At present Slider.move adds dx / (r.width() * 0.85f) to v.get() and calls v.set on the clamped result. Knob's continuous branch adds d / 300f in the same way. Both read the value back from the Val each time. If the Val rounds, snaps or has a dead zone, a small increment can be swallowed, and the next move starts again from the unchanged value. One large move crosses the threshold, but many small ones are each dropped, so the total depends on drag speed. The stepped branch in Knob already avoids this by keeping the fractional remainder in acc.

The fix that fits the code is to keep what the Val dropped. I compute the clamped target from v.get() plus the carried remainder plus the new delta, set it, and store the difference between the target and what v.get() now returns. In Slider that remainder is a new field, rest, which resets to 0 on press next to travel. In Knob I reuse acc, since the continuous branch does not otherwise use it. I still need to confirm that acc is reset when a press begins. Because the target is clamped first, dragging past an end leaves no remainder, so reversing direction responds at once. I prefer this to changing Val's rounding, because the rounding is probably there on purpose for display or quantisation.

The test goes through SpectraActivity's real view, sending one DOWN, a number of MOVEs and an UP, with positions mapped through ui.screenOf. First a single-move drag at one point sets a reference filter value, which must be above 0.3. The filter is then reset to 0 and the same distance is dragged in 40 moves; the result must match the reference within 0.001. For the knob, the test selects step 0 on the step tab and drags left by 40 in 80 moves, then checks that vel[0] fell by more than 10.